The app crashes after a successful update or build-on action on devices with no default notification sound, such as silenced setups or emulators. Those devices should skip the sound and carry on: still vibrate, show the toast or status, and refresh.

In ProsimResponseHandler, after the editor is applied and the build_on toast is shown, the code takes the default notification URI from RingtoneManager.getDefaultUri(2). It chains getRingtone(...).play() directly on that. getRingtone can return null when no ringtone is available for that URI, and then play() throws a NullPointerException. That aborts the rest of the branch: the vibration and the activity.showLastUpdate() call after it. The same chained call sits in ApplyUpdateTask, where a crash would skip showStatusResource(R.string.update_success) and loadProfiles(), so both places need the same fix.

I'll keep the Ringtone in a local variable and call play() only when it is non-null, which needs an import of android.media.Ringtone. I'd rather do that than wrap the call in a try/catch, because the missing ringtone is an expected condition and a catch could hide other failures. A test should stub getRingtone to return null and check that vibration and the follow-up UI update still happen. It should also check that a non-null ringtone is still played.